When I open Contacts or Addresses from the user settings page, the screens don't reliably behave like the management screens the right drawer opens. They are meant for managing entries, not picking one for an order. Settings should open them in the same plain management mode as the drawer does.

In the settings click handler, the contacts_layout and address_layout branches check the login, set the class to ContactsActivity or AddressActivity, and call startActivityForResult. The intent carries no "Select" extra, so the target activity falls back to whatever default it reads. The right drawer probably passes Select=false explicitly, and the new PeopleTest says it opens these screens "the way the right drawer opens them (Select=false)". Without the extra, settings depends on that default, which may lean toward the order-time picking behaviour. I'll put Select=false on the intent in both branches and leave a comment that this is management mode, matching the drawer, and not order selection.

I'd rather not change the default inside the target activities. Order flows may count on it, so being explicit at this call site is the narrower fix. The intent is shared across the switch, so I'll set the extra only inside these two branches, after the login check, next to setClass. A test should open each screen from settings and check that it shows the management UI and returns no selection result.